The quality-inspection module's test class only checks that the pending-checks list opens and that a single check can be tapped into. Two user flows have no coverage. The first is selecting several pending checks and accepting them together in one go. The second is opening "我的未生效任务" (my not-yet-effective tasks), viewing one of the user's own checks and deleting it. These flows send requests that change data on the server, so a regression would silently accept the wrong checks or fail to delete one. We want tests that pin down what the user sees and exactly what gets sent.

The existing test taps "待接检查" and confirms that QualityListActivity is current. It checks that the first request to /Quality/pool_lists carries from=1, that the texts include "门店巡查31" and "检查单号：ZJ32", and that tapping an item starts CheckDetailActivity. It also casts driver.find("#recycleview") into a RecyclerView local that is never used. That line adds nothing, so I am dropping it while I am in here. The assertions on the shown texts already cover what the list displays.

For batch accepting I build on the same scaffolding: qualityUser(), server.answer with pools("31","32","33"), and OK for /Quality/pool_accept_batch. The user enters select mode with "批量处理". The empty case should come first: tapping "批量接单" with nothing selected must show the toast "请至少选择一个" and should probably send no request. After tapping items 31 and 33, the counter should read "已选2". Skipping 32 matters because it proves that only the selected ids go out, in list order, as pool_ids "31,33". After the request succeeds I expect "操作成功" on screen and a second pool_lists request, which shows the list reloads rather than editing itself locally. I assert on the request count (size 2) instead of on the displayed rows, because the canned answer would return the same three items anyway.

For not-yet-effective tasks I canned replies for /Quality/temporary_pool_lists, /Quality/temporary_pool_detail and /Quality/temporary_pool_del, each with just the fields the screens probably read: id, temporary_code, temp_name, pool_name, temp_type_name and start_time_name. The key contract points are these. The list request sends only_self=1, since this screen is the user's own tasks. The detail and delete requests are keyed by temporary_code ("T5") rather than by id ("5"). That is an easy thing to confuse, and the test should catch it. The detail view must show the template name and the start time string as given.

Deleting goes through #tvConfirm. I am addressing it by id because I am not sure of its visible label, and a tap by text could match other views. After deleting, the current activity should still be NoEffectListActivity, meaning the detail closes back to the list. Whether the list re-queries afterwards I leave unasserted for now, since I have not confirmed that behaviour. No production code changes, so these tests should pass against the current app if the flows work as described. If they fail, that points to a real gap worth looking at.